The generated factories no longer compile against the updated DI library. Its Factory interface has renamed the provides-singleton query and now asks about singleton, releasable and provides-releasable annotations. Every generated factory, including EpicaBreakDelegate__Factory, must implement the current contract so the build passes again.

Right now EpicaBreakDelegate__Factory overrides hasProvidesSingletonInScopeAnnotation and returns false. It also answers the scope question with false. The Factory interface it implements now expects hasProvidesSingletonAnnotation in place of the old method. It also expects three more queries: hasSingletonAnnotation, hasReleasableAnnotation and hasProvidesReleasableAnnotation. As things stand the old @Override no longer matches anything and the new abstract methods have no body, so compilation fails. Bumping the library alone won't fix it. The generated factories must match whatever version the annotation processor and runtime now agree on.

EpicaBreakDelegate carries none of these annotations, so I rename the method, keep it returning false, and add the three new ones, all returning false. I keep the doc comment, since "no shared instance is kept" still holds. Other factories need the same treatment. EpicaApiWorker__Factory reports singleton as true, consistent with its true scope answer. A compile check plus a test that a fresh instance is created on each request would pin the behaviour down.